FrameMetadata carries a camera facing value that nothing downstream appears to use. It makes every construction site pass an extra argument and suggests mirroring logic that does not exist. The frame metadata should describe only each preview frame's size and rotation.

Right now FrameMetadata holds width, height, rotation (0 to 3 in 90-degree steps) and cameraFacing, and its constructor takes all four. CameraSource builds it from size.width, size.height, angulo / 90 and facing. As far as I can tell, getCameraFacing has no reader, so the field is dead weight that readers of the class may expect to affect detection or overlay drawing. I could keep the field and start using it, but nothing calls for front-camera mirroring right now. Dropping it is simpler and keeps the class honest about what it holds.

I'll remove the field, the constructor argument and the getter, and update the class comment. In CameraSource the call becomes three arguments. The local `facing` is probably still used to pick and open the camera, so it stays. I still need to search for any other `new FrameMetadata(` call or `getCameraFacing()` call and fix it, because the build will fail on any I miss. A test should check that a FrameMetadata built with given values returns the same width, height and rotation.